The delete confirmation dialog fragment calls and overrides methods with short, opaque names such as a(), g(), h() and f() in place of the standard fragment lifecycle and argument methods. This makes the code hard to read and hard to check, and the overrides probably never hook into the real lifecycle, so the message, window setup and view unbinding may not behave as intended. The dialog should use the normal fragment lifecycle and argument API, matching the other dialog fragments in the app that need the same fix.

Right now DeleteDialogFragment builds its argument bundle in newInstance, storing the text under "message", and hands it over with g(bundle). It reads the bundle back with h() inside an override named a(Bundle). The window setup, the no button and the yes button all go through this.a() to reach the dialog, and view cleanup sits in an override named f() that calls unbinder.unbind(). I can't tell what these names mean from the code, and they don't match the DialogFragment API. The overrides probably aren't invoked by the framework at all, and the calls may not even resolve. That would leave the message unread, the window unstyled and the ButterKnife binding never released.

The fix is a straight rename to the real API: setArguments and getArguments for the bundle, onCreate for reading it, getDialog() for the dialog, and onDestroyView for unbinding. I'm not adding any wrapper or helper. The body logic stays the same, including the null-bundle check and dismissing before calling listener.onConfirm(). The Javadoc on newInstance mentions a(...) as the reader of the "message" key, so it needs to name onCreate instead, because that key has to stay in sync. getDialog() can return null if the fragment is ever used without a dialog. That's unchanged here, but it's worth a look later.

The same renaming is needed in the warning, alert, setting and confirm dialogs and in EditContactFragment. The setting dialog's b(false) becomes setCancelable(false), and its u() becomes onPause. A test should check that a fragment created through newInstance exposes the message from getArguments after onCreate, that tapping outside doesn't cancel it, and that onDestroyView unbinds exactly once.